The string-decoding helpers in ApplyVolcanicAshTask and several sibling classes use meaningless names such as s, s2, s3, n, n2, n3 and charArray2. That makes it hard to see which argument is the encoded input and which is the key, and how the key position advances. We want these helpers renamed to be readable, with behaviour left exactly as it is.

In ApplyVolcanicAshTask, decodeXor takes two strings. It Base64-decodes the first into a UTF-8 string and XORs each character with the second string's characters, cycling through them by taking an index modulo the key length. The index and the loop counter both start at ApplyVolcanicAshTask.numbers[0]. The loop compares the counter through isLessThan against the text length, and it advances with n = ++n3, so the key index just follows the loop counter. None of that is wrong. The only issue is that the parameter and local names hide these roles. I'm renaming them to encoded, key, text, keyChars, keyIndex, chars, length and i.

I'm renaming only and not restructuring the loop. The odd parts stay, including the array/array2 aliasing, the "".length() calls and the impossible if-guard. Turning it into an enhanced for loop, which DialogActions and NpcDialogListener already use, would risk changing behaviour in code I don't fully understand. The same renaming applies to the decodeXor and DES-decrypt helpers in SetupBirdhouseTask, SquireFarmer, DialogActions and NpcDialogListener, so the naming matches across classes. A test should check that decodeXor returns the same output as before for a fixed encoded input and key, including a key shorter than the text so the wrap-around is exercised.